In the law page, long-pressing an article's text runs a different handler from the one the rest of the page uses for articles. This gives inconsistent long-press behavior. Article content should respond to a long press the same way as elsewhere, with one shared handler.

In LawFragment's list binding, `binding.articleContent` gets a long-click listener built from `LawItemLongClickListener(this, lawContent, item, position)`. The file already imports `ArticleLongClickListener` from the `lawpage` package and uses it, so there are two classes for what is probably the same action. I'll switch this binding to `ArticleLongClickListener`, passing the same four arguments, and drop the import of `LawItemLongClickListener`. That keeps a single long-press path and means one menu to maintain.

I still need to check that `ArticleLongClickListener`'s constructor takes the fragment, `lawContent`, the item and the position in that order, and does whatever the old listener did here. If nothing else refers to `LawItemLongClickListener`, it can probably be deleted in its own file. A test should long-press article content in the list and confirm the article action fires with the right item and position.